The Kotlin compiler reports a run of "no cast needed" warnings in JoinMembershipActivity. They come from the EventBus handlers, where event.data is cast to the very type the EventMessage parameter already declares, and from a FrameLayout.LayoutParams constructor result cast to its own type. Similar redundant and unchecked casts appear in other screens. The build should be warning-free without any change in behaviour, so that real warnings stand out and the code reads more plainly.

In JoinMembershipActivity each subscriber takes a typed parameter: EventMessage<DiscountListBean.DataBean>, EventMessage<ArrayList<MemberTagBean>> and EventMessage<StaffListBean>. Each body then casts event.data back to that same type. The generic parameter already gives data that type, so the casts do nothing. The LayoutParams in the time-picker dialog setup is built with the FrameLayout.LayoutParams constructor and cast to FrameLayout.LayoutParams, which is plainly redundant. I will drop the casts and leave the assignments as they are. The declared types keep bean, list and params exactly as typed now, and bean.discount, bean.id, tabBeans.addAll(list) and the margin assignments still compile.

I could add safe casts or null checks instead, but that would change behaviour, and the task is only cleanup. The existing note about Integer.parseInt throwing on a non-numeric discount stays true, and I am not altering that logic here. The same pattern runs through SelectedLabelActivity, MemberRechargeStep2Activity, FreeGoodsSettlementActivity, GoodsSettlementActivity, AddSinglePromoteActivity, ShopPromoteFragment and PrivilegesSetActivity, so I will clean those together and update any comments that still describe the removed casts. There is no new behaviour to test. What matters is that the project compiles without these warnings and that the event handlers behave as before.